In the LED indicator class, the shared animation counter is named `rainbowTick`, yet it drives every animated mode: both blink speeds, pulse, and rainbow. Anyone reading or maintaining the blink or pulse logic is misled into thinking that the counter belongs to rainbow alone, or that those modes borrow rainbow state by accident. The counter's name should reflect its real role as the common animation clock, including in the enum's documentation. Behaviour must stay exactly the same: the same wrap point, the same phases and the same colors.

Right now one private int, `rainbowTick`, is incremented in `tick()` when the system is enabled and reset to 0 once it passes 59, so it cycles through 0 to 59. The field comment already calls it the counter "driving blink, pulse and rainbow modes". The `LEDMode` javadoc also says each mode is driven by it. In practice RAINBOW indexes `LEDColor.values()` with it modulo the color count, PULSE lights even 5-tick blocks, BLINK_SLOW divides by 30, and BLINK_FAST divides by 5. The name reflects only one of those users, and that is the entire problem.

I am renaming it to `animationTick`, a neutral name that matches the comment. I considered splitting it into separate per-mode counters, since the name almost invites that. I'm rejecting the idea because the modes are meant to share one clock, and the comments in `tick()` and in the rainbow branch depend on that: a 60-tick period makes BLINK_SLOW lit for 30 ticks and lets the ten-color rainbow run on unbroken at the wrap. Separate counters would add state and could drift apart. I'm keeping the wrap condition, the divisors and the modulo arithmetic unchanged, so every read and write site gets the same new name and nothing else changes.

The field is private, so references outside this class should not exist, but a quick search for `rainbowTick` across the project is still worth doing in case comments or tests mention it. A test should confirm that behaviour is unchanged. After 13 ticks, RAINBOW should show YELLOW. BLINK_SLOW should be lit for ticks 0 to 29 and dark for 30 to 59. BLINK_FAST and PULSE should toggle every 5 ticks. The counter should return to 0 after tick 59, and a disabled system should not advance it.